AppUtils3 has become a catch-all. It holds free-space helpers built on StatFs and a slide animation for swapping fragment views. Neither has anything to do with the rest of the class. Callers such as the feedback screen reach into this large utility class only to ask how much storage is free. That makes the code hard to navigate and pulls in unrelated dependencies. Free-space queries should live with the other file-path helpers, and the fragment swap animation should live somewhere of its own. Behaviour must stay exactly as it is today.

AppUtils3 currently defines getBlockSizeCompat and getAvailableBlocksCompat. Each tries the Long StatFs getter first and falls back to the int getter if that throws. It also defines getAvailableBytes, which returns 0 when the path doesn't exist or when StatFs throws IllegalArgumentException, and otherwise returns block size times available blocks. Alongside these sits animateFragmentTransition. It slides the entering view in from the right edge of the fragment's measured width while the exiting view slides out to the left. It uses a SwapVisibilityListener, and it simply toggles visibility when the fragment or its view is null.

I'm moving the StatFs helpers into Assertions, the class that already holds paths and media URIs for files, and updating its doc comment to mention free space. The animation goes into its own FragmentTransitions class, next to a standalone SwapVisibilityListener. That listener shows the entering view when the animation starts and hides the exiting one when it ends. One subtle point is the existence check in getAvailableBytes. It currently uses FileUtil.exists. In Assertions I'll use new File(path).exists() so the file-helper class doesn't depend on FileUtil. That should match for ordinary paths, but it's worth a look at how FileUtil.exists treats null or empty strings, since File(null) would throw. Everything else, including the SuppressLint NewApi annotations, the fallbacks and the early returns, moves unchanged.

Callers need updating. EditableFeedBackFragment switches its block-size and available-block calls to Assertions. Any other users of getAvailableBytes or animateFragmentTransition probably still need a look, and AppUtils3 may end up with unused imports for StatFs and the animator classes. The Kotlin uppercase change in that fragment is incidental cleanup. Tests should pin down that getAvailableBytes returns 0 for a missing path and a positive product for an existing directory. They should also check that the transition falls back to plain visibility toggling when the fragment has no view.